The wallet plugin's Robolectric tests cover little beyond opening on the balance, and that test ends with an empty assertion. We need tests for order payment (Tonglian, WeChat installed or missing), the success page, recharge via Alipay, WeChat and Tonglian, users without a pay password, balance refresh on resume, and an unreachable server. The shared test base has to support these flows so that bugs in real payment paths get caught instead of staying hidden behind a trivial check.

Right now the test base only destroys the activity controllers in closePages, gives waitFor ten seconds, and has no way to tap a view, install WeChat, or take the server down. The new tests need each of these. Many flows check for WeChat via the package manager, so installWeChat registers a PackageInfo under WXAPIFactory.WEIXIN_PACKAGE through the shadow package manager. For the "network failed" path, withServerDown remembers server.getPort(), stops the server, runs the body, and in a finally block restarts it on the same port with WalletServer.DEFAULT_DATA. That way later tests still find it even if an assertion throws. The body is a Runnable, so assertions inside it propagate as unchecked errors.

A click often posts work to the main looper, so tap performs the click and then idles the looper. Otherwise every test would have to repeat that step. For teardown, I idle the main looper first so queued callbacks don't fire on dead pages. Then I run pause().stop().destroy() instead of a bare destroy(), because activities such as the recharge page read state in onResume and should pass through a normal lifecycle. I double waitFor's deadline to twenty seconds because the server answers on other threads and the flows now chain several requests. The tests then pin down toasts, the pages that get started, and the WeChat request fields.